Several ext-filter and scheme-filter test classes each keep their own private copy of the same small helpers. One collects the ids that a QFilter selects from an entity, and another turns objects or ids into a set. The copies have drifted apart: one is tied to pds_filescheme, and the set helpers accept different argument types. These helpers should live in one shared place, so that every test compares id sets the same way and there is less duplicated test code to keep in sync.

ExtFilterUtilsTest defines a private ids(entity, filter) that queries "id" through QueryServiceHelper. It also defines a private set(Object...) that casts each argument to DynamicObject and reads its id. SchemeFilterTest has the same ids helper and builds its expected sets with new HashSet<>(Arrays.asList(...)) over Long ids. FilterPluginsTest has a set(Long...) and a one-argument ids(filter) with pds_filescheme hard-coded. So a single shared set has to accept both DynamicObjects and Longs.

I will put ids and set into ExtFilterRows, since every one of these tests already static-imports its store and extFilter helpers. The shared set treats a Long as its own id and reads "id" from anything else through a DynamicObject cast, so mixed calls work. In ExtFilterUtilsTest I drop the two private helpers and the now-unused Set import, and import the shared ones statically. The other tests switch too, and FilterPluginsTest passes "pds_filescheme" explicitly. The tests should assert exactly the same id sets as they did before.